When a list item's HTML starts with "&nbsp;", every "&nbsp;" in that item gets dropped, including ones in the middle of the text. The spacing the author meant to keep is lost. Only the leading run of "&nbsp;" should be stripped, and the rest of the item's content should stay as written.

Right now, in the loop that builds a LiTagSpan for each part, the code trims the text. If InnerHtml starts with "&nbsp;", it calls replace("&nbsp;", ""), which deletes every occurrence in the item. The leading check is only a trigger for that. The real goal is to drop the indentation padding at the front, so an item like "&nbsp;&nbsp;a&nbsp;b" should become "a&nbsp;b", not "ab". I'll use replaceFirst with the pattern ^(&nbsp;)+. It is anchored at the start and takes the whole leading run in one step, so any following text is untouched. The existing startsWith guard still makes sense. The later trim() still cleans up spaces sitting after the removed entities. I'm leaving the trailing "&#9;" handling as it is. The comment needs to change to match.

The other ListTagSpan copy has the same pattern in two places, and all of them should change together. A test should cover three cases: an interior &nbsp; surviving, several leading ones all being removed, and an item with no leading &nbsp; staying unchanged.